Analytics properties in the video editor, and in many other screens, are filled through a method on Property called just `a`. Nobody reading a call such as `p.a("type", ...)` can tell that it stores a string key/value pair for a reported event. The method should have a descriptive name that says it puts a string under a key. Every caller should switch to it. The reported keys and values, and therefore the analytics data, must stay exactly as they are.

In VideoEditActivity each statistics event builds a Property and calls `a("type", ...)` before handing it to `HiidoSDK.a().a(...)`. The filter and BGM paths pass `String.valueOf(filter.type)` and `String.valueOf(bgm.type)`. The text and paster paths pass `String.valueOf(type + 1)`, because the type is reported one-based. The single-letter name hides what the call does. The same pattern repeats for "uid", "tab" and "code" properties in many other classes. I am renaming the method to `putString`, which mirrors familiar bundle-style APIs and says the value is a string. I am not adding a second method next to `a`, because that would leave two names for one operation. The Property class itself probably needs the rename too.

This is a pure rename, so the key strings, the value expressions (including the `+ 1` offset and the unsigned `& 0xFFFFFFFFL` masks elsewhere), and the event names must not change. Every call site across the project has to move together, or the build breaks. I will search the whole project for remaining `.a(` calls on Property instances. I am leaving the `HiidoSDK.a().a(...)` calls alone, since they are a separate API. A test should check that events built with `putString` still carry the same key and value as before, for example that adding a text of type 0 still reports "1".